The Robolectric test classes each keep a private copy of the same waitFor polling helper, and the copies have drifted. MetadataJobsTest polls fewer times and skips the final looper idle. We want one shared helper so every test waits the same way.

PhotoViewActivityTest has its own waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 1500 times or until the condition holds. Then it idles once more and asserts the condition. The same body is copied into FileBrowserActivityTest, ImageBrowserActivityTest, FileBrowserDialogTest, ThumbnailLoaderTest, RecentPhotosActivityTest and TransformSaveTest. MetadataJobsTest has a weaker variant with 500 iterations and no final idle before its assertion. Fixing timing in one copy leaves the others behind.

I will add the shared test helper class app.Taps, which these classes do not yet use. Each class gets a static import of app.Taps.* and drops its private copy, so calls to waitFor resolve to the shared one unchanged. A private method would shadow the import, so every copy has to go. The java.util.function.BooleanSupplier imports become unused and go too. Where assertTrue or Looper is no longer referenced, as in ThumbnailLoaderTest and TransformSaveTest, those imports go as well. In PhotoViewActivityTest, Looper and assertTrue are probably still used elsewhere, so I need to check before removing them. MetadataJobsTest will inherit whatever bound the shared helper uses, which probably lengthens its wait. The existing tests that call waitFor are the check that behaviour holds.